The sale print report no longer builds against the current shared client library. The library has renamed its amount formatter, session accessor and message dialog classes, and the report loader now has separately named methods for loading from a stream and from a resource path. Sibling report classes have been moved onto these names, but the sale report still uses the old ones. It should compile and behave exactly as before: same tax split, same commission slab selection, same "No Data to Print" message and same report layouts. Nothing new should be added.

The sale report reads the renamed parts of the shared client library in four places. It uses AmountFormatter for amount comparisons and parsing, and also as the type of its amountCalculator field. It uses AppSession.v() to reach the session-wide state and the rate slab vector bc(). It uses MessageDialog.a to show "No Data to Print". It calls ReportLoader.a to load its layouts. That last method is called two ways: with an InputStream from getResourceAsStream for the three sale layouts, and with a plain resource path string for CommissionReport.rep.

The library now exposes these as ValueFormatter, AppCache2.getInstance(), MessageDialogs, and ReportLoader.readReport for streams and loadReport for paths. The sibling printers already follow this mapping. The voucher printer uses ValueFormatter and MessageDialogs. The statement printer uses ValueFormatter. The commission summary viewer uses AppCache2.getInstance(), MessageDialogs, and readReport on a resource stream. This file is the one still on the old names, so the fix is to rename every reference and change no logic.

I considered keeping thin adapters named after the old classes so this report would not need touching. I won't do that. The other files have already migrated directly, and a second set of names would hide which API is real. The single-letter accessors such as p(), l(), aI(), m(), bc() and ValueFormatter.a/b/c keep the same names on the new types. Their exact meaning is unclear, but I only need them to keep their signatures, and I should confirm that while compiling. The main risk is the split of ReportLoader.a. Each call has to go to the overload that matches its argument. The stream calls in the reportType switch go to readReport, and the CommissionReport path call goes to loadReport. If a call is sent to the wrong one, it either fails to compile or silently tries to read a path as a stream.

Behaviour has to stay identical at the points the renames touch. The same-state check compares the session's p().l() with the party's aI().m(). On a match, O() is halved at two decimals, half up, into a(), with k() set to zero. findSlab pulls slabs from bc() and sorts them with ValueFormatter.a over ValueFormatter.c of getOldName(). It then keeps the last slab whose c() compares less than or equal to the amount. A missing slab still returns early with the dialog. In the commission branch, a test of ValueFormatter.a(temp.l(), null) == 1 picks a percentage charge of base × l() / 100. Otherwise it picks a per-piece charge of base × m() with a "/Pcs" label.

Other classes in the package are being moved to the same names. The remaining callers of AmountFormatter, AppSession, MessageDialog and ReportLoader.a or load probably still need a look, along with TextUtils and VoucherReportDataSource, which sibling files have replaced. Once nothing references the old names, a project-wide build is what confirms the migration.

A test should pin the observable behaviour around the renamed calls. It should check that 101.25 of tax for a same-state party splits into 50.63 with k() zero. It should check that findSlab returns the highest slab whose limit does not exceed the amount, and that a row with no slab triggers "No Data to Print". It should check that a set percentage such as 125 × 2 / 100 yields 2.50 while an unset one charges per piece. Finally, it should confirm that each of the three reportType values and the commission report actually loads its layout.